The result dialog separates its list rows with a divider typed as an opaque class, `p_2`, imported from the `w0` package. A reader cannot tell what that class is or whether it really is a RecyclerView item decoration. The dialog should use the standard AndroidX list divider directly, so its behaviour is clear and easy to maintain.

In ResultDialogFragment, the code builds a `w0.p_2` from the context returned by `L()` and from the layout manager's `getOrientation()`. It then passes that object to `recyclerView2.addItemDecoration`. Both the call and its arguments match `DividerItemDecoration`'s constructor, so `p_2` is probably that decoration under an unclear name. I'm replacing it with `androidx.recyclerview.widget.DividerItemDecoration` and dropping the `w0.p_2` import. The database classes are getting the same cleanup: `AppDatabase` moves from `x0.p_2` to `RoomDatabase`, and `AppDatabaseOpenDelegate` now holds an `AppDatabase_Impl`. The local variable `columnCount` actually holds an orientation. It passes straight through to the constructor, so the behaviour is correct even though the name misleads.

I keep the wrapper out because the standard class already fits the way the dialog uses it. I still need to check whether anything else depends on `w0.p_2` before deleting it. A test should open the dialog and check that the RecyclerView has exactly one `DividerItemDecoration` whose orientation matches the layout manager.